The shared static fields on BaseActivity have misleading names. For example, `deviceId` holds a family code, `versionCode` picks which avatar the crop screen is for, and `address` holds a company code. Rename them to say what they actually hold, so the avatar crop-and-upload flow is readable and harder to misuse, with no change in behaviour.

In the scene detail screen, fillFamilyInfo copies the family code into the inherited static `deviceId`. The comment there has to explain that this "device id" is really the family code. The avatar click then sets `versionCode = 3` before showing the picker. ClipImageActivity branches on that number: 1 means the user avatar, 2 the company logo, and anything else the family image. It uses userId, `address` or `deviceId` as the file name. The names are generic and describe nothing they carry, which is the cause of the confusion.

I am renaming the fields rather than adding parallel ones, because extra fields would leave the old ones as stale traps. `deviceId` becomes `clipFamilyCode` and `versionCode` becomes `clipTarget`. Other BaseActivity fields are renamed the same way: `address` becomes `currentCompanyCode`, `keyword` becomes `currentDeviceCode`, and `pageSize` becomes `loginAccountType`. Every reader and writer has to move together, including PersonalCenterAC, EnterpriseManagementSetAC, OpRecordAC and probably others I still need to check. The values 1, 2 and 3 stay the same. A test should confirm that the scene avatar still saves and uploads under the family code.